The agent-settlement test gets onto the dashboard by borrowing a tile-tapping helper from the fund-transfer test class, so unrelated tests depend on one another. Several other tests repeat the same sign-in-and-tap sequence inline. Dashboard navigation should live in one shared place that every test can use.

Right now `openSettlement` calls `FundTransferTest.tapTile(mobile, 3)`. That helper signs the member in, grants READ_PHONE_STATE, builds `Dashboard_V2_Activity`, waits for the grid adapter, lays out the RecyclerView and clicks the tile's button. WePayTest uses it the same way. FlightTest and CityExpressSendActivityTest copy the steps inline, with two differences: they first click `view_more_tv`, and FlightTest lays the grid out taller. So the only real variation is whether "view more" is pressed. I'm moving the helper into `StandIn`, which already provides `server`, `signIn`, `idleUntil` and `fragment`, as `tapDashboardTile(mobile, viewMore, position)`.

In this file that means swapping the call to `tapDashboardTile(mobile, false, 3)` and dropping the `FundTransferTest` import. Passing false keeps the existing no-view-more path, so the test should still land on `SpotBankingBottomSheet` and open settlement. The test's assertions stay unchanged and serve as the check.